The fragment base class's override of getDefaultViewModelProviderFactory declares its types as ModelProvider.Factory instead of the AndroidX lifecycle ViewModelProvider.Factory that the framework's method returns. So the override does not line up with what the framework expects. Fragments built on it should get the Hilt-wrapped view-model factory through a correctly typed override.

Right now InjectableFragmentBase overrides getDefaultViewModelProviderFactory with a return type of ModelProvider.Factory. It also stores super's result in a local of that type. It then passes that local to DefaultViewModelFactories.getFragmentFactory, which wraps it with the entry point's keys and component builder. ModelProvider is probably not the androidx.lifecycle type the superclass method returns, so the override either fails to compile or does not match the framework's contract. The fix is to switch both the return type and the local to ViewModelProvider.Factory and to import androidx.lifecycle.ViewModelProvider. I keep the delegation to getFragmentFactory exactly as it is.

The same ModelProvider naming probably appears in the other Hilt fragment and activity bases. That includes the places that build a provider from a store owner, so I will fix them the same way. A build check should confirm the override compiles. A test should show that a fragment's default factory still hands out Hilt-injected view models.